The podcast episode screens each override the shared base activity's hooks under their own names: sub-screen vs. detail vs. child flags, screen name vs. analytics category, and several different ad-permission checks. They also call the analytics and ad loader helpers under differing method names. This makes the screens hard to maintain together and leaves them out of step with the base activity and helper APIs they should all follow. Every episode screen, including this one, should use one consistent set of hook and helper names, with no change in runtime behaviour.

Right now this episode activity overrides `isSubScreen`, `getScreenName`, `areAdsAllowed`, `setupContentView` and `reloadAds`. It logs play and show-track events through `Analytics.trackEvent` and fills the content ad slot with `AdLoader.loadAd`. The sibling episode screens do the same jobs under other names: `isDetailActivity`, `isChildActivity`, `getAnalyticsCategory`, `isGatePassed`, `isFeatureEnabled`, `Analytics.sendEvent`. The naming has simply drifted apart, and I am moving every screen onto one vocabulary.

In this file the mapping is one-to-one. `isSubScreen` becomes `isHomeActivity`, `getScreenName` becomes `getActivityType`, `areAdsAllowed` becomes `shouldShowAds`, `setupContentView` becomes `setContentLayout`, and `reloadAds` becomes `loadAds`, which still calls through to super first. The three analytics calls switch to `Analytics.logEvent` with the same page, event and label arguments. Both `AdLoader` calls in `loadAds` and in setup become `loadBanner` on the same `contentAdLayout` view. The method bodies stay as they are: the flag still returns true, the type string is still "Podcast Episode", the ad check still delegates to `adHelper.allow(this, "none")`, and the layout is still `audio_episode_main`.

I am renaming rather than adding forwarding aliases. The old names would then survive as overrides that no longer override anything, or as duplicate entry points. Every override keeps its `@Override` annotation, so any name that does not match the base class fails to compile instead of silently never being called. One thing needs a look: the flag formerly called sub-screen now returns true under the name `isHomeActivity`. I have to check how the base class reads that flag, so that up-navigation and any home-only behaviour on episode screens stay as they were. The other podcast episode classes need the same treatment, along with any other callers of the old `Analytics` and `AdLoader` method names. The `applyColors` to `applyThemeColors` rename applies only to the classes that override it.

A test should confirm that playing an episode still logs "Podcast Episode"/"Play" with the podcast label. Showing a track should still log the indexed "Podcast (…)" page with "Show Track". The banner should load both on create and on ad reload. `shouldShowAds` should still gate ads through the same helper call. The build compiling with every `@Override` intact is the first check.